The chat room classes have methods whose names say nothing true about what they do. Calls like applyStatusBar, applyTranslucentStatus, initStatusBar and checkRecordAudioPermission actually hide or check the input panel, or return the room fragment. This misleads anyone reading them. Rename them to say what they do, with no change in behaviour.

In CRBaseChatFragment, applyStatusBar hides the keyboard and removes inputPanelFragment. applyTranslucentStatus only reports whether that panel is added and not hidden. Neither method touches the status bar. The same mismatch runs through related classes. CRFragment's static applyStatusBar is a factory, its applyTranslucentStatus hides the input panel, and checkRecordAudioPermission checks panel visibility. CRContainerActivity's initStatusBar just returns roomFragment. The names probably got attached arbitrarily at some point, and the comments around them already describe the real behaviour.

I will rename by what each method does: hideInputMenu and isInputMenuShown in the base chat fragment, newInstance, hideInputPanel and isInputPanelShown in CRFragment, and getRoomFragment in the activity. Adding wrappers would keep the bad names alive, so I rename in place and update every caller. That covers CRChatFragment's keyboard and visibility handlers, CRChatComponent's override and sendMessage (including its stale status-bar comment), CRBaseComponent, and resetRoomFragment. Any other caller, such as layouts or reflection, still needs a search. Bodies stay identical, so existing behaviour tests should pass unchanged. A compile check that no old names remain is the real test.